On the auto-registration screen, several failures happen silently or crash the app. If the image upload returns no URLs, nothing tells the user. If the server rejects the registration, its status message never appears. Cancelling the camera or gallery picker still runs the result handling. A gallery query that returns no row can crash the activity. Users should get a clear message on failure, and the screen should survive a cancelled or empty pick.

Today, the `onCompleted` upload callback just returns when `allUrl` is null or empty, so the user is left waiting with no feedback. I'll show a short toast saying the image upload failed before returning. In the submission response, only a `getStatusCode()` of "0" is handled: it toasts `getStatusDesc()` and finishes. Any other code does nothing. I'll add an else branch that toasts the same `getStatusDesc()` without finishing, so the user can fix the form and retry. One toast message for both branches is fine, because the server text already explains what happened.

`onActivityResult` reads results for every request code without checking `resultCode`. A cancelled capture or pick therefore still goes into the path-building logic with empty or null data. An early return when `resultCode != RESULT_OK` covers every case at once, and is simpler than guarding each case. In the gallery branch, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. I'll guard each step so `child` stays "" in those cases, and close the cursor only when it isn't null. Whatever runs after the switch with an empty `child` probably needs a look to make sure it handles that.

Tests should cover four things: cancelling the picker changes no state, a null or empty cursor doesn't crash, a non-"0" status shows the message and keeps the activity open, and an empty URL array shows the failure toast.